The rate prompt class in com.tallerex.appirater and its two entry points have single-letter names (a, a.b, a.c). That makes the splash screen, MainActivity and the tests hard to read, and a comment even has to explain what a.c means. The class and methods should have names that say what they do. Behaviour must not change.

Right now the class a has b, which counts a launch and returns true once the prompt is due, and c, which shows the rate dialog. SplashScreenActivity passes the result of b to setReady, and MainActivity calls c when isReady is true. I'm renaming the class to RatePrompt, b to countLaunch and c to show. I'm keeping the static API instead of turning it into an instance, so every caller only needs a name swap. The callers that have to change are SplashScreenActivity, MainActivity, the comment above setReady and RatePromptTest's import and calls. I'll also search the project for anything else that references the old names.

While I'm here, the bare 0 passed to getSharedPreferences, both in countLaunch and in RateReminder.resetReminder, becomes Context.MODE_PRIVATE. That is the same value, so the stored data stays as it is. The existing RatePromptTest should pass unchanged apart from the names: launch_count stays at 5 after a "no thanks", the neutral and positive buttons each clear the prefs, and the positive one opens the store intent.